The live session's hold-to-stop button ("tahan 2 detik") runs its own hand-written copy of the hold-and-save logic: fill the ring, stop the session, save it, then show the report or close. The project already has a routine that does this press, and the two can drift apart in timing, cancellation or how the saved result and notice are handled. The button should behave exactly as that existing routine does, using the same button states, so that stopping and saving a session has one behaviour, not two to keep in step.

Today `SaleSubmitHandler.press` launches a job on `scope` and stores it in `holdJob`. The job animates `progress` to 1f over a 2000 ms tween, sets `saving` true and `running` false, and calls `SessionStore.finish` with the trail cast to `List<Location>`, `elapsedMs` as Long and `km` as Double. If a summary comes back it goes to `report`; otherwise `notice` is cleared and `onDone` runs. After `tryAwaitRelease` it cancels the job and snaps `progress` to 0 unless `saving` is already true. This is a re-expression of logic that `GenerateProgramCoroutine` already holds, so any difference between the two is a source of bugs.

I plan to make `press` a thin call: `scope.GenerateProgramCoroutine(...)`, given the gesture wrapped through `p.b0_2`, then `progress`, `holdJob`, `mode`, `trail`, `context`, a lambda that invokes `onDone`, and the remaining states in the order the routine expects. I could keep patching the inline body to match the routine, but that keeps two copies. Delegating leaves one. The handler's constructor stays the same, so its callers need no change.

The routine's parameter types are odd. It wants `saving`, `running`, `elapsedMs`, `report` and `notice` as `MutableState<String?>`, `km` as `MutableState<Boolean?>` and `holdJob` as `MutableState<Job?>`. Why these types were chosen is unclear. Because the handler only hands the states on, unchecked casts under `@Suppress("UNCHECKED_CAST")` are enough, since generics are erased at runtime. What matters is that the routine reads and writes values of the kinds the screen actually stores. I still need to check that inside the routine. With the body gone, the imports for `Location`, `tween`, `SessionStore` and `launch` are no longer used and can go. `Job` stays for the cast. The class comment should now describe the delegation.

The early-release case needs a look inside the routine: cancelling `holdJob` and emptying the ring, and not cancelling once saving has begun. Tests should pin down four things. A full hold leads to a save with `saving` set during it. A returned summary lands in `report`. A null result closes the screen through `onDone`. An early release resets `progress` to zero without saving.